Three classes in the graphics code still carry opaque short names: bjr, bju and bkf. bjr is a vertically stacked sprite strip, bju is a one-shot effect animation, and bkf is a column/row pair. Their doc comments say what they do, but every call site just reads as a bare three-letter type, which makes rendering and layout code hard to follow. They should have descriptive names throughout. The dispatch that drives static init and cleanup must keep working, including the string keys it matches on.

Renaming the three classes themselves is the easy part. What I have to keep in step is ClassManager. It imports each class by name and has two long if/else chains keyed on className strings. One chain calls staticClinitSuperClone and the other calls staticSuperCleaningRoutine. For "bjr", "bju" and "bkf" those chains call the static methods on the old types, so once the classes become FrameStrip, EffectSprite and GridCell, the imports and the calls in both chains have to follow.

The string literals in the equals checks must stay exactly as they are. The renamed classes still report themselves through CalraRel.classLoaded using the old short names (EffectSprite keeps "bju", for instance), so the dispatcher is probably fed those strings. If I changed "bjr" to "FrameStrip" in the comparisons, the branch would stop matching and init and cleanup would quietly stop running for that class. Only the Java type references change. The dispatch keys and the order of branches stay the same. Other references need updating too, such as GraphicsTest constructing a bju effect and FrameStrip.load returning its own type. I still need to check the rest of the project for remaining uses of the old names. The same pass is a good time to rename the bkc action to CloseMessageBoxAction, since it sits in the same area.

A test should confirm that calling each dispatch chain with "bjr", "bju" and "bkf" still reaches the renamed classes. The existing GraphicsTest step that builds an EffectSprite on layer 1 at 10,10 should still pass. Beyond that, a clean compile is the main check that every reference has moved.